The ConfigManager tests lean on the "ResourceExclusion" setting and its regex values coming from the PCO test fixture. That couples them to one setting's contents. If that entry changes or is dropped, the tests break even though the lookup logic still works. I want them to check the same behaviour through settings the tests control. That behaviour is PCO lookup, multi-value splitting, and a portal property overriding the PCO value while the single-setting lookup still returns the PCO value.

Right now the first test asserts that getPortalSettings("ResourceExclusion") returns two regex patterns from the fixture. The override test sets "ResourceExclusion" to "a, b" as a portal property, then expects the split array and expects getSingleSetting to still return the first PCO pattern. The point of the test is the precedence and splitting logic, not what ResourceExclusion happens to hold. So I switch to keys I already rely on or set myself. "Admin.SearchLimit" is already asserted as "100" from the PCO, so getPortalSettings on it should yield a single-element array. That covers the multi-value API for the one-value case without touching another fixture entry.

For the override test, I set "Admin.SearchLimit" to "5" in the portal properties. getPortalSetting should then return "5" and getSingleSetting should still return the PCO's "100", which pins down that a property wins without hiding the underlying PCO value. Splitting "a, b" into {"a", "b"} moves to a key the test invents, "Some.List", which probably exists nowhere in the fixture. Both properties must be removed in the finally block so later tests still see "100" and no stray key. Whether getSingleSetting always reads the PCO directly still needs a look, but the current assertions already assume it does.